The binding for the IR remote add-steps screen still maps a previous-button view (tv_prev) that the screen no longer needs. The binding should stop referencing it, so its view mapping matches the layout and the stated slot count.

Right now the static block of IrRemoteAddStepsBinding registers tv_prev in sViewsWithIds at slot 12, using a fully qualified R from com.ht.connected.home.mobile instead of the plain R used for the other ids. It also calls mapBindings with an array size of 13. The constructor comment already says there are 12 slots: the root at 0, three tagged text views at 1 to 3, and ids at 4 to 11. So the extra entry and the size of 13 go beyond what the comment documents. Since the previous button is going away from the screen, I drop its registration and pass 12 to mapBindings so the slot layout fits the comment again.

The tv_prev entry is the highest index, so removing it shifts no other slot. I still need to check whether the private constructor reads bindings[12] or assigns a tv_prev field, whether the base class IrRemoteAddBinding3 declares one, and whether the layout and any click handlers reference it. All of those have to change together. A test should inflate the screen and confirm the binding builds without an index error and that the step image views still resolve.